App use time is lost at sync: the count sync never sends the unsynced minutes, yet on success it wipes them and takes the server's total. Use time should reach the server, and time recorded while a sync is in flight should survive for the next sync.

Today SyncCountCallback, on a successful count sync, stores the verse list, sets pray counts, then sets "app_use_time_unsync" to 0 and "app_use_time" to the server's totalDuration. The request built in SyncRepository carries amen and days but no duration, so locally accrued use time is thrown away. Sending it is only half the fix. Zeroing the counter in the callback would also drop any time added between building the request and getting the reply. So I pass the value that went out, unsyncTime, into the callback as sentTime. On success the callback subtracts it from whatever the counter holds at that point. A plain reset is the obvious alternative, and it is exactly what loses that in-between time.

The request side has to read "app_use_time_unsync" once. That same value goes into the duration parameter and into the callback, so the two can't disagree. The onError path presumably leaves the counter alone so the time is retried, but that needs a look. A test should preset two minutes (120000) of unsynced time, sign in, and wait for the sync. It should then check that the unsynced count reads 0 and that AppPrefs.getAppUseMinutes() reports 2. That second check depends on the test server echoing the sent duration back as the total.